Two pool problems need fixing. First, a named pool that sets only its own user and password, and so shares the default pool's database, is refused with "No such pool configured". We want several pools on one database under different accounts. Second, when the database is unreachable for a while, the pool's cleanup thread backs off further on every failed request, without end. After enough failures it stops waking in any useful time, so the pool never refills once the database comes back. It should recover in reasonable time.

Right now PoolManager refuses a pool name whose resolved databaseName equals the default's unless it is the default pool. The intent is to catch names that have no settings at all and only inherit the default's. A pool like "reader", which sets only databaseUser and databasePassword, gets caught by that same test. The rejection should apply only when the name really has no settings of its own. The "nosuch" case must still throw "No such pool configured", and the existing test keeps asserting that.

In Pool.addConnection, each SQLException doubles cleanupTimeout with no upper bound. Each success only halves it back toward baseCleanupTimeout, and a success can come from a request as well as from the thread waking and trying again. So a burst of failed requests pushes the sleep to absurd lengths. Resetting the timeout on request paths would throw away the back-off entirely. I prefer to keep doubling but stop once the timeout reaches 64 times the base. The comment there should state that bound.

For the reader pool, the test extends the existing PoolManagerTest flow. It adds reader user and password properties and creates an H2 user READER with ADMIN on the default pool's connection. It then checks that SELECT CURRENT_USER on a "reader" connection returns READER, which proves the pool really uses its own credentials. For the back-off, I need a connector I can switch. The test gets a public static nested DbConnector called Flaky, because the pool loads it by class name. Its static volatile down flag makes it throw SQLException until cleared, and then it hands out an in-memory H2 connection.

The test builds a Pool directly with that class name, a cleanup timeout of 3, minimum connections 1 and retry count 1. It fails 25 getConnection calls, each throwing NoAvailableConnection, and starts the pool so its first cycle also fails. All of this runs inside Machine.stdout, probably to keep the logged exceptions out of the output. Then it brings the database up, waits a second and asserts the connection list is no longer empty, using the existing reflective connections helper. Unbounded, the timeout after that many doublings would far exceed a second. With the cap it stays well under. The test needs the Machine, DriverManager and ResultSet imports.